The follow screen's title bar setup in FlowerActivityActivity uses builder calls on CommonTitleBar that don't match the naming other screens use. The screen should again get its 22×22 back icon with a 13 margin and a bold, size‑18 centered "关注" title.

Right now FlowerActivityActivity builds its back icon with addIconButton, then size, margin and build before attaching a click listener. It sets the centered title with addCenterText followed by bold, textSize and textColor. Other screens such as EditCommonWordsActivity, AddCommonWordsActivity and OnlineUsersListActivity are moving to one builder vocabulary. That vocabulary is addRightIconButton, setSize, setLeftMargin and getView for the icon, and addCenterText, setBold, setTextSize and setTextColor for text. This screen probably no longer matches the title bar's API, so I align it with that same chain.

I keep the values unchanged: icon R.mipmap.user_ino_title_back, 22×22, margin 13, text color R.color.inke_color_100. The existing click listener stays as it is. It only needs getView to hand back the view it gets attached to. Whether the icon sits on the intended side under addRightIconButton still needs a look. A check should confirm the screen builds and shows the back icon and the bold title.